If setting up the shared speech-recognition resource fails once, the failed object stays in place. Every later attempt then skips setup and carries on with a broken resource, so the engine cannot recover without a restart. A failed setup should leave the next call free to retry.

Inside a block synchronized on AitalkResource.class, the code creates the shared `resources` object only when it is null, then calls `setResInfo(mRootPath)`. When that returns non-zero, it logs "creatAitalk resource ERROR" and returns the error code, but `resources` still holds the half-initialised object. Any later caller sees it as non-null, skips init entirely, and goes on with a resource whose setup never succeeded. The fix is to set `resources` back to null before returning the error, so the next call goes through creation and `setResInfo` again.

This happens inside the same lock, so no other thread sees the failed object while it is being dropped. I am not adding retries or backoff here. The caller already gets the error code, and a fresh attempt happens whenever init is called again. Whether the failed object holds native handles that need an explicit release still needs a look. I also update the comment above the block, which now wrongly says a failed object stays assigned.

A test should make `setResInfo` fail once and then succeed. It should check that the first call returns the error, and that the second call runs `setResInfo` again and succeeds.